The font delete confirmation still schedules its delayed typeface work through the read view manager's old posting call. The other menu fragments schedule their delayed reader updates a different way. Deleting the active font should reset to the default typeface after the same short delay, using the same scheduling route as the other menu actions.

In FontDeleteConfirmListener there are two places that fall back to the default typeface, the one in item 0 of the adapter. Both take defPath from jdDefTypeface.getFontFilePath(). One then queues a SearchTextRunnable and the other a FontResetRunnable, each through getReadViewManager().postDelayed(..., 280L). After that, both notify adapter item 0. The rest of the menu code is moving to postDelayedRunnable on the read view manager. That includes FontItemClickListener with the same 280 ms delay, the space fragment, the anim fragments and the font size and spacing setters. So this listener is left on the old call, and I want every delayed reader update to go through one entry point.

The fix is to switch both call sites to postDelayedRunnable. I keep the runnables, the 280 ms delay and the adapter notifications exactly as they are. I will not rework the runnables themselves. A test should check that deleting the current font still applies the default font path after 280 ms, in both the download-state path and the other path. It should also check that items 0 and position are still refreshed.